Several deserializers cast the result of every decodeNullableSerializableElement call by hand, even where the element type already follows from the serializer or the value passed back in. These casts clutter the decode loops and could hide a real type mismatch. The redundant casts should go, with decoding behaviour unchanged, across FavouritesList and the sibling response types.

In FavouritesList's deserialize, both paths decode element 0 as a nullable List and element 1 as a nullable String, each wrapped in an explicit cast. For resourceTypeRead the serializer is StringSerializer.INSTANCE, so the generic return type is probably already inferred as String and the cast adds nothing. In the indexed loop, the previous value (representationRead or resourceTypeRead) is passed as the last argument, which probably anchors the inferred type too. I will drop those casts and leave the List cast on the sequential path, where null is passed and the serializer goes through a raw DeserializationStrategy cast. I still need to confirm that each case compiles cleanly once its cast is gone, especially the List calls in the loop, since they use that same raw cast. The same cleanup applies to RemovedFavourite, UnattendedGroups, UserSearchRepresentation, UploadSnapshotResponse and UserDetails.

Behaviour must stay identical. The sequential path still sets bitMask to 3. Each indexed case still ORs in its bit whether the decoded value is null or not. A repeated key is still decoded against the earlier value. A test should round-trip each type and cover an explicit null, an absent key and a repeated key.